Several callbacks and component methods have names that hide what they do. Examples are the sidebar listener's parameter `s`, the HTTP callback's `paramIOException` and `paramParam`, and the component interface's `getTitle2`/`getName2`, which return JSON and the current value. These should be renamed to say what they mean so the code is easier to read and maintain.

In MultilayerActivity, the sidebar listener receives the touched letter as `s`. It passes `s` to `adapter.indexOfSort`, logs it, and selects the list position when that position is not -1. The behaviour is fine, but the name is the same opaque one declared in `SideBar.OnTouchingLetterChangedListener`. I rename it to `letter` both in the interface declaration and in this override so the two stay consistent. Parameter names are not part of the Java signature, so the override keeps compiling whichever way I do it. Matching the names still helps readers.

This fits a wider cleanup. The interface's `getTitle2`/`getName2` become `toJson`/`getValue`. That change is not cosmetic, because every implementing component and every caller has to move with it. I need to check for callers elsewhere. The activity's logic and log format stay the same, so no new test is needed. Compiling and doing a quick manual touch on the sidebar should be enough to confirm that scrolling still works.